When a suggest check finds a newer hot database or boot image, but the download fails, the new version is still remembered as current. Later checks therefore never retry, and the app keeps running on stale or missing files. A failed download should be retried at the next check.

Today, for type 7, SuggestLoadTask writes the new version JSON to the cache first and only then downloads hot.db. For type 6, when the answer has changed, it downloads bootimage.png with no way to tell whether that worked. downloadFile returns void, and it swallows exceptions with printStackTrace. So a 503 or a missing file looks the same as success, and on the next check the cached answer matches and nothing is fetched again. I'll have downloadFile return true only when it reaches end of stream. For type 7, I'll write the cache only after the download succeeds. For type 6, I'd rather not rework where the cache gets written, so on failure I'll call deleteBootImage to drop the cached answer. I still need to confirm that deleteBootImage clears that cached answer and not only the image.

The test should pin down two things. Two loads of type 7 against a server without hot.db must each request the file again. And a boot image that first returns 503 must end up on disk after the next load, once the server is serving it.